The module class that builds the model objects (context, content resolver, LRU cache, data sources, mapper) is named AppModule. That name suggests it wires the whole app, but it only provides model-layer pieces. It should be renamed ModelModule so the name says what it provides.

ProvideContextFactory holds a reference to the module that keeps the application context. Its get() always returns that stored context, never the one the module was built with. The module class is currently called AppModule. That name is misleading, because every provide method it has produces a model or data-source object. I am renaming the class to ModelModule and moving it rather than splitting it, because nothing in it belongs outside the model layer.

Every generated factory has a field, a constructor and a static create() that take the module by type. So ProvideContextFactory, the LruCache, mapper, content-resolver, gateway, local, file, Cs and media data-source factories all have to switch to ModelModule. Javadoc that names AppModule, such as this class's comment, needs the same update. The component and any caller that constructs the module probably also need a look. No behaviour changes, so the test only needs to show that the graph still compiles and that the context factory still returns the application context.